Two rough spots in the partner login flow. After signing up, the app returns the courier to the email login screen with the email field empty, so they have to retype the address they just registered. Also, when an SMS code is rejected and the loading dialog is still on screen, pressing back should close it.

Today the sign-up path ends with the info_user_registered toast and a return to LoginEmailFragment, but etEmail comes back blank. The test covers this up by typing "chen@courier.example" itself before entering the password. I want the fragment to open with the address it just registered already in the field. The likely way is to carry the email from the sign-up screen back into LoginEmailFragment, probably through its arguments or shared login state, which I still need to check. In the test I assert that text(login, R.id.etEmail) equals the registered address and stop typing it in.

For the SMS step, after a wrong code the test waits for the "Verification code is invalid\n" toast. I grab ShadowDialog.getLatestDialog(), assert it is showing, call onBackPressed(), let the looper idle, and assert it is no longer showing. That needs a new assertFalse import. The dialog must be cancelable, and back should only close it. The user has to stay on the same screen, because the test then types the correct code and presses verify again. Cancelling must not leave a stale request that affects that retry.